This fragment refers to kotlinx.coroutines, Kotlin function types, Unit and Compose types such as Composer and ComposeView without importing them, so the UI package does not compile. The file should resolve these types so the package builds again.

The fragment hosts four helpers that are resolved lazily, each holding a weak reference back to it. Its body uses CoroutineScope and Job from kotlinx.coroutines, Function0 and Function2 from kotlin.jvm.functions, Unit, and the Compose types Composer and ComposeView. Its import list covers only Android, androidx.fragment and a few java classes, so these names probably fail to resolve at compile time. The simplest fix is to import exactly those types. Fully qualifying every use would also work, but it would clutter the code and differ from how the rest of the package refers to them.

The same gap seems to exist across the package. Sibling screens need the same kotlin and Compose imports, and some of them also refer to wrong names, such as a bogus Unit constant instead of Unit.INSTANCE and an Observer2 cast instead of Observer, so those files need fixing as well. No behaviour changes here. Building the package is the real check, though a smoke test that creates the fragment's view would catch anything left unresolved.